Toggling a service's availability checkbox on the item edit screen should record the choice and notify the screen. Today the checkbox handler is tied to the price info row rather than the menu options row that shows the availability checkboxes, and it can store blank service entries as nulls.

Right now `ServiceTypeCheckListener` takes a `PriceInfoRenderer` as its owner. When the user presses the box, it rebuilds the `item.selectionMap` entry from the existing entry's `first` and `third`, which are nullable. For a service that is not yet in the map, that inserts a triple with null name and icon. `buildAvailabilityData` now builds the `AvailableEditData` selection map as `Triple<String, Boolean, String>`, so nulls no longer fit. I default `first` and `third` with `orEmpty()` rather than skipping the insert, so a press on a service that is missing from the map still records the checked state. Existing name and icon values are kept.

The availability row now belongs to `MenuOptionsRenderer`, and `PriceInfoRenderer` is used for the tax details click, so the owner type changes. Dispatching through the owner's `actionHandler` with `HomeAction.IntState(position)` stays the same. The `isPressed` gate and the `CheckBox` cast also stay.

Tests should pin down three things:
- A press on an absent service inserts ("", checked, "").
- A press on an existing entry keeps its name and icon.
- A programmatic check during bind changes nothing and dispatches nothing.